Reference lookup tables load text wrongly when the reference files hold non-ASCII (UTF-8) characters. Keys and values come out garbled, so lookups on such keys quietly miss. Loading errors are also hidden. A malformed line, such as one missing its key column, or a read failure is only printed as a stack trace, and the job goes on with a partial or empty table. Reference files should be read as UTF-8, and real load failures should stop the job. A reference file that does not exist should still be tolerated.

The loader reads each reference file, either a single file or every file in a directory, by calling `readLine()` straight on the input stream. It splits each line on `splitter` and stores rows keyed by `items[keyColumn]`. The stream is probably a `DataInputStream`-style stream, whose `readLine` turns each byte into a char with no real decoding, so multi-byte UTF-8 text is mangled. The single-file branch closes the stream only on the normal path. The outer `catch (Exception ex)` prints the stack trace and returns, so an `ArrayIndexOutOfBoundsException` from a short line, or an IO error partway through, leaves a half-filled `rows` map that nobody notices.

I'll wrap each stream in a `BufferedReader` over an `InputStreamReader` with "UTF-8" and read lines from that, the same way in both branches. I'll close the underlying stream in a `finally` so it is released even when parsing throws. The directory branch keeps its close wrapped in a try/catch that only prints. In the outer catch, I'll still print the trace, but I'll rethrow anything that is not a `FileNotFoundException` as a `RuntimeException`. That keeps the current lenient behaviour for a missing reference path, which callers may depend on, while making real failures fatal. Stopping only on IOException would miss the index errors, which are the likelier silent corruption.

Tests should check three things. A UTF-8 key and value with non-ASCII characters must round-trip through lookup. A line missing the key column must now throw. A missing file must still load to an empty table without throwing.